EditProfileActivity no longer compiles because the generated data binding class it references, EditProfileBinding, is no longer produced. Several profile and job-alert screens depend on layout bindings that changed. The profile editing screen needs to build again and keep working.

EditProfileActivity imports app.databinding.EditProfileBinding and holds it in a lateinit binding field, presumably inflated through DataBindingUtil. That generated class name comes from the layout file the screen uses. The layout has been renamed or consolidated, so the type no longer exists. The same thing is happening across sibling activities: CreateJobAlertActivity, CoursesCertificationActivity, PersonalDetailsActivity and the two WorkExperience screens all move to newly named binding classes. For this screen the matching generated type is FormBinding7. The name is unclear, but it is what the layout now generates.

The smallest correct fix is to swap the import and the field type and leave the rest alone. That holds only if the new layout keeps the same view ids and variables the activity uses. I still need to check the setContentView call and every binding.* access against the new layout, because a missing id would fail at compile time. A build that compiles, plus a check that the edit profile screen inflates and saves, is the meaningful test.